When the device driver posts plug, socket or ready messages to the SDK's main-thread handler, the app's callbacks never fire. The handler just ignores them. Apps integrating the SDK can't learn when the ECG device is plugged in, becomes ready, or drops its connection.

The SDK's main-thread handler is built on the main looper and holds the EcgSdkManager, but it has no message dispatch, so everything the driver sends is dropped. EcgSdkManager already has the per-event logic in onDevicePlugChanged, onSocketStatusChanged and onDeviceStatusChanged. Those manage deviceReady and invoke the osdk callback, but they are private, so the handler can't reach them. I'll make them package-private rather than public, so the handler in the same package can call them without widening the public API. The handler then decodes what as the message kind, arg1 as the status code, and arg2 as the device type.

The handler already runs on the main looper, so callbacks stay on the main thread. Unknown message kinds should be ignored.

A test should send a plug-in, then a ready, then a socket loss, and then a second ready, with the looper idled in between. It should assert that the callbacks arrive in the order plug-in, socket lost, ready, and that the device ends up ready. The order matters because a lost socket is expected to cancel a ready that is still pending.